Several Hilt fragments in the driver app declare their Android base class inconsistently: some use the bare `@AndroidEntryPoint` with a generated `Hilt_` parent, and others extend the base directly. The wallet fragment should follow the same explicit base-class form the other screens are moving to. Its "fillBalance" deep-link action must also keep opening the wallet with the payment/top-up options showing, now that the wallet screen's parameter for this has a different name.

`WalletFragment` already extends `Hilt_WalletFragment`, but the bare `@AndroidEntryPoint` leaves Hilt to read the superclass. It has no stated base to inherit from. Other fragments such as `BonusFragment`, `PriorityFragment` and `PhotoControlFragment`, plus the new order-history screens, are getting `@AndroidEntryPoint(ComposeFragment::class)` and extending their generated `Hilt_` class. I do the same here and import `ComposeFragment`. This probably means `ComposeFragment` takes the place of whatever base the Compose fragments used before, so I still need to check that the `Content` override in `WalletFragment` matches the signature `ComposeFragment` expects, the `Content(savedInstanceState: Bundle?)` form used in the order-history screens.

The second issue is the "fillBalance" branch. It builds `WalletScreen(navigateToFillBalance = true)`, but `WalletScreen` now takes `isPaymentFallBacksOpen` instead. I pass `isPaymentFallBacksOpen = true` so the deep link still opens that section. The "addCard" and default branches stay as they are. A test should check that each `action` argument value gives the right start screen, with "fillBalance" opening the wallet with the flag set. It should also check that the fragment still gets `driverAppNavigationDispatcher` injected.